The claim button on the blind-box reward dialog does not work in this app. Its click handler assumes the dialog is hosted by HomeActivity and calls several HomeActivity-only methods to record the result, show the result dialog and update progress. The activity this app actually uses does not provide those members, so the claim path does not fit the app. Claiming should instead run the app's existing blind-box claim handling (BlinkBoxClaimListener), so that a claim tracks the event, adds the reward to the per-fragment total and shows interstitials on the configured schedule.

Today initView in BlinkBoxRewardDialogFragment wires claimBtn to an inline lambda that removes the fragment, then repeatedly casts activity to HomeActivity to call addBlinkBoxResult, setCloseDialogCallback (which builds the result dialog and an ad bottom item), setAdSwitch and setProgressStatus. That flow depends on a HomeActivity API that MainActivity does not have, so it cannot be the claim behaviour of this build. The project already has BlinkBoxClaimListener, an OnClickListener built around this fragment, which checks adSwitch, bumps and persists the BlinkBoxCumulativeCount counter, decides on the "box_ins" interstitial from insStart and the interval, tracks "blindBoxView_receive", and adds rewardNum to the stored float keyed by the fragment name.

The listener itself does not line up with the fragment, though. It reaches into fragment.adSwitch.getValue(), fragment.insStart.getValue() and fragment.rewardNum.getValue() as if the lazy delegates were visible fields, and calls getInsInterval() and getFragmentName(), while Kotlin exposes the existing properties as getGetInsInterval() and getGetFragmentName(). I'll make rewardNum, insStart and adSwitch non-private so Java sees plain getters, and update the listener to getAdSwitch(), getInsStart(), getRewardNum(), getGetInsInterval() and getGetFragmentName(). Rewriting the dialog to cast to MainActivity would mean inventing activity methods; reusing the listener keeps the claim logic in one place. I want to keep the HomeActivity flow around outside the build instead of deleting it, written against the public getters (getMaxNum, getInsInterval) so it would still read correctly.

Edge cases: the lazy properties use `as Int`/`as Float` on `arguments?.getInt`/`getFloat`, so a missing arguments bundle still throws when the listener first reads them, same as before. The counter only advances when adSwitch is 1; with interval 0 every claim from insStart on shows an ad. A test should pin that the button click reaches the listener, that with insStart 2 and interval 1 interstitials fire at counts 2, 4 and 6, and that the reward total accumulates per fragment name starting from 0.